This file, like many others in the project, types its one-argument callbacks with a project-local interface (functions.Callback1) rather than Kotlin's standard kotlin.jvm.functions.Function1. Other parts of the codebase use a different local alias for the same idea. Lambdas therefore can't flow cleanly between Kotlin and Java code. Every one-argument callback should use the standard Kotlin function type, so the types agree across the project.

Right now SwitchFunction0Pair treats callbacks as Callback1 in three places. It casts second (a SuspendBlock) to Callback1 before passing it to ScopedTask. It casts first to Callback1 to invoke it with the EntryRow position. Its (TaskScope, Callback1) constructor takes the block. Neighbouring classes such as PlaceItemsAction, OffsetAction, RecomposeLambda and SwitchFunction0 are moving from Callback1 or app.func.Function1 to kotlin.jvm.functions.Function1, so this file has to follow. Otherwise the casts and the constructor signature will no longer match what callers pass or what ScopedTask expects. I'm swapping the import and each use rather than keeping Callback1 as an adapter. An adapter would just preserve two parallel types for the same thing. Behaviour should not change: the casts of second and block still go through SuspendBlock, and a non-SuspendBlock block still fails the cast.

I still need to check a few things elsewhere. ScopedTask's constructor should probably take Function1 now. SuspendBlock has to be assignable to Function1, or the cast at the launch site will throw. Every caller of the constructor must now pass a Function1. The get(4) access on the list in case 4 is unaffected. A test should cover kind 2 launching through CoroutineLauncher with the wrapped block, and the index callback receiving the position from entry 4.